The gallery's image-load callback still implements an unclear listener interface and takes an unclear holder type, so it cannot be attached to Glide's standard request builder alongside the cells, which now build on the standard RecyclerView holder. The sticker grid and the suit screens need this callback passed to Glide's listener so each cell's loading indicator reacts to load success and failure. The visible behaviour of each cell kind should stay the same as today.

Right now ImageLoadCallback implements e_2 and keeps its target as an i0_2. The failure hook is b(x_2) and the success hook is a(Object), and both return nothing. The int type decides which holder class target is cast to. On failure, type 0 makes the sticker's loadingAnimation visible and the preview case hides its progress. On success, the Drawable is applied per type, and the preview case makes its image visible. The cell holders and the sticker adapter now work with RecyclerView.ViewHolder and Glide's real with/load/listener/into calls, so this callback has to fit both.

I'll have it implement Glide's RequestListener and keep target as RecyclerView.ViewHolder. That turns the two hooks into onLoadFailed(GlideException, model, Target, isFirstResource) and onResourceReady(resource, model, Target, DataSource, isFirstResource). Both get a boolean return, and I return false from each so Glide still does its usual handling, such as putting the resource into the ImageView given to into(). The per-type visibility bodies stay as they are. I'll keep using the raw RequestListener so data still arrives as an Object and is cast to Drawable, which avoids widening the change to the callers' generics. The unused private handleFailure helper takes a GlideException in place of x_2.

The type-to-holder contract is unchanged: a mismatched pair still throws ClassCastException on the first callback. Each caller needs a look to confirm it passes the holder that matches its type, for example the suit category rows with type 2. A test should show two things. First, a failed sticker load with type 0 makes loadingAnimation visible. Second, a successful load still ends with the drawable in the ImageView, which shows that returning false leaves Glide's own handling in place.